MainActivity currently can't be injected from the component that view models are built from. When its context becomes available, the activity asks its generated component to inject it. That component has to support the activity's injection call, or startup breaks.

ViewModelComponent already acts as the builder, entry point and generated component for view models. It knows nothing about MainActivity, though. The new context listener in mainscreen runs once, guarded by the activity's injected flag. It casts activity.generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. If that generated component is a ViewModelComponent, the cast fails unless the class also implements that interface. So I add the interface and an injectMainActivity override. MainActivity is also being reworked, with a MainPresenter, a NavController and the first listener dropped from its constructor, so the package imports need updating too.

The activity seems to have no injected fields, so the override is an empty body with a comment saying why. I'd rather not invent field assignments that nothing needs. I should still check whether presenter or binding are set elsewhere. A test should confirm that the context callback injects exactly once and leaves injected true.